The in-app browser in openChromeTab opens any host that merely ends with one of our three allowed domain names, so a host like "otherchargenet.example" opens too. Only the exact domains and their real subdomains should open.

Right now openChromeTab parses the URL, returns early on a null or blank host, and otherwise checks uri.host with a plain endsWith against "chargenet.example", "vendor-helpdesk.example" and "route-planner.example". The cause is that the suffix is compared as raw text with no dot boundary, so any unrelated name that happens to end in those characters passes. I want to accept a host only when it equals the domain or ends with "." plus the domain. Putting that rule in one small private String extension keeps the three comparisons identical and readable, rather than repeating the two-part condition three times.

The null/blank early return and the Crashlytics logging before it stay as they are. The existing `== false` chain keeps null hosts handled by the first check. The outdated comment needs rewording. A test should pin down that the bare domain and "a.chargenet.example" open, and that "xchargenet.example" and blank hosts do not.